The room-member avatar adapter does not compile in its current form. It uses its view holder and its item-click listener type under names joined with a dollar sign, and these do not resolve as Java types that belong to the adapter. Callers such as the member list presenter and the chat message adapter use the same kind of names. The adapter should own its view holder and click-listener contract, so that it and its callers build cleanly. Avatars, verified badges and member clicks should keep working as they do now.

Right now AvMemberListAdapter extends RecyclerView.Adapter with a type argument spelled AvMemberListAdapter$ViewHolder. It stores an AvMemberListAdapter$OnRecyclerViewItemClickListener, and it creates holders through new AvMemberListAdapter$ViewHolder(this, view). In source, a name like that is not the way to refer to a type nested in the adapter. The adapter also declares neither type itself. So the names refer to separate top-level types with unclear names, or to nothing, and either way the adapter is not self-contained. MemberListPresenter imports the dollar-named listener. ChatMsgListAdapter has the same problem with its own ChatMsgListAdapter$ViewHolder.

The cleanest fix is to declare both types inside the adapter and use plain or dotted names everywhere. The listener becomes a nested interface with a single onItemClick(View, MemberApi). This matches what onClick already passes: the clicked view and the MemberApi cast from its tag. Callers then implement AvMemberListAdapter.OnRecyclerViewItemClickListener. For the holder I keep the constructor shape that onCreateViewHolder already uses, taking the adapter and the view. That means a static nested class holding an explicit adapter reference, not a non-static inner class. With that shape the existing call site stays the same, and the holder's dependency on the adapter is clear. It needs that reference for one thing: mOptions, the package-private DisplayImageOptions field, so every avatar loads through ImageLoader with the same shared options.

The holder looks up R.id.avatar and R.id.verify_status once, in its constructor, so binding never calls findViewById. It also keeps the item view so that setTag can put the bound MemberApi on it. This matters because onClick recovers the member from view.getTag(). If the tag were set on a child view, clicks would deliver the wrong thing or nothing. onBindViewHolder probably drives setAvatar, setVerifyStatus and setTag, and I need to confirm its body still matches these method names. For the badge, setVerifyStatus switches between VISIBLE (0) and GONE (8), not INVISIBLE. That way an unverified member's badge takes no layout space. Whichever branch runs sets the visibility, so a recycled holder that showed a badge earlier cannot keep it by mistake.

Other code has to follow. MemberListPresenter drops the import of the dollar-named listener and implements the dotted nested interface instead. ChatMsgListAdapter gets its own static nested ViewHolder with the same fields it already assigns: speaker, text, icon, giftIcon, giftNumber and level. Its casts and construction then use the short name. Any separate files that still declare the dollar-named types should probably be deleted so they don't linger or clash. That needs a check across the project, together with any other reference to those names.

A test should first prove that the project compiles with no dollar-named references left. Beyond that, it should pin down the following. After a bind, clicking an item passes the registered listener that same view and the MemberApi bound at that position. setVerifyStatus(true) makes the badge visible, and setVerifyStatus(false) sets it to GONE, including on a holder that was visible before. setAvatar hands ImageLoader the adapter's mOptions. The chat adapter still reuses the holder it stored in the row tag when a convertView comes back.